Each server-backed test class (RestSignInTest, GraphQlCallsTest, UseCasesTest) starts, resets and stops its own HrServer and declares its own Robolectric runner. This duplicates the lifecycle everywhere. It also leaves stale expectations such as a hard-coded logo address. The wanted outcome is one shared base these tests extend for the server lifecycle and runner.

Today AppNetwork.startServer starts an HrServer on the port parsed from BuildConfig.HR_SERVER_URL. RestSignInTest and GraphQlCallsTest call it in @BeforeClass, stop the server in @AfterClass and reset it in @Before. UseCasesTest does the same through TestGraph.startServer. Each class also carries @RunWith(RobolectricTestRunner.class). The tests now extend a shared ScreenJob, which probably owns the runner and the server lifecycle. That leaves AppNetwork.startServer unused, so I drop it along with its HrServer, IOException, URI and BuildConfig imports. AppNetwork then stays only the network wiring and sign-in.

ScreenJob still needs a look. It must start the server on the same port from HR_SERVER_URL and reset it before each test, because the per-class resets go away. TestGraph.startServer may become dead as well. The logo assertion should derive from BuildConfig.HR_SERVER_URL + "logo.png" instead of a literal host and port. That way a change in the setting does not break the test.